The API model classes, such as the group record, quick-apps, tests, report and group-options responses, lean on runtime helpers with unclear names for lazy serializer slots, the empty-list default and field equality. Anyone reading or debugging equals or the absent-field defaults has to guess what those calls mean. The classes should refer to the standard Kotlin runtime by its usual names, and their comments should describe the defaults in those same terms. Behaviour must not change: defaults, equality, hashing and serializer slot order stay exactly as they are today.

Today GroupItem declares childSerializers as an array of the unclear type aa.e_2. Only slot 6 (apps) is filled, through p8.a_2.a(aa.f_2.PUBLICATION, new o2.f_2(11)), and the other six slots are null. When bit 64 of presenceMask is clear, apps falls back to ba.u_2.P. When bit 32 is clear, isMember is false. equals compares groupId, status and apps through qa.j_2.b. From how they are used, these are probably Kotlin's Lazy, lazy with PUBLICATION thread-safety mode, the shared empty list and Intrinsics.areEqual. The sibling models follow the same pattern, so I plan to rename them all the same way.

I could swap in plain Java equivalents such as Objects.equals or Collections.emptyList. I'd rather use the Kotlin runtime members directly. areEqual is null-safe in the same way, but the Kotlin empty list is its own singleton. ReportResponse notes that its serializer skips writing the default value, and I don't want to risk a check that relies on that particular instance. Keeping LazyThreadSafetyMode.PUBLICATION preserves the current initialization semantics. I leave o2.f_2 alone, since its meaning is unclear and it sits outside this cleanup.

The array must keep seven entries with nulls at indices 0 through 5, because those nulls keep indices aligned with field order. The constructor comment that names ba.u_2.P as the apps default needs to be reworded too. The companion serializers that read these arrays probably still expect the old element type and call its accessor, so they need a look. A test should pin down four things: apps equals an empty list when bit 64 is clear, isMember is false when bit 32 is clear, equals and hashCode still agree across all seven fields, and only childSerializers[6] is non-null and resolves to the same serializer as before.